The game engine's startup and input code is hard to follow because many local names are wrong. The config reader is called "context". The first font field is called "size" when it is the face, and the real size is "height2". Scene indices are held in "style". The pointer handlers take "x, y" when they actually get a key code and key state, and the debug shortcut tests a bare 42. There is also an unused string. I want this file to read correctly, using the proper names and the platform's key constant, with no change in behaviour.

This is a readability pass, and nothing should change at run time. Several names in the engine say something different from what the values hold. In the startup routine the ConfigReader is called `context`, but it only reads "/config.ini" for the "debug" flag and the per-platform ".font" entry. The font parsing has two cases. A one-field value goes to `Font.getFont(int)`, whose argument is a font specifier and not a size. Otherwise the first three fields go to `Font.getFont(face, style, size)`, but the code names them `size`, `style` and `height2`. Someone reading that would assume the first number in config.ini is a pixel size. I'll rename them to `specifier`, `face`, `style` and `size`, and call the result `configFont`. The existing comment already says that exactly two fields throw on `fields[2]` and fall into the catch. Renaming keeps that behaviour.

In `startSceneSwitch` and `runSceneChange`, the current scene's index is stored in a local called `style`. It is then checked against the list of scenes (title, rank, lock, exit, info, result, help, dialog) that skip the transition and the 2-second sleep. I'll call it `current`. In `startSceneSwitch` it then sits beside the existing `next`. The parameter of `runSceneChange` becomes `scene`, matching `startSceneSwitch`. I need to be careful here. The method further down still refers to `newScene2` in the task-scene check, and that name is a different identifier. So I only rename the parameter and its own uses, and I leave `newScene2` alone.

The pointer handlers are the most misleading part. `onPointerPressed(int x, int y)` compares `x` to 42, and a comment explains that 42 is the '*' key. So the first argument is a key code, not a coordinate. I'll rename the parameters of `onPointerPressed` and `onPointerReleased` to `keyCode` and `keyState` and forward them to the scene under those names. I'll also replace the literal with `Canvas.KEY_STAR`, which needs an import of `javax.microedition.lcdui.Canvas`. That constant is the standard code for '*' and matches the old comment's 42, so the comment can go. `onPointerPressed2(int x, int y)` keeps its names. I haven't checked what it receives, so I'll only drop its unused `msg` local, which was built and never read.

The paint loop mixes `GameEngine.this.graphics` with bare `graphics`, even in adjacent lines such as `setColor(0)`. Those bare uses already compile and resolve to some field. The qualified form probably names the same one, but this needs a check before I simplify. If an inner class in that scope declares its own `graphics`, dropping the qualifier would change which object is painted. If the check confirms they are the same, I'll drop `GameEngine.this.` on the scene paint, `setClip` and `fillRect` calls so the block is consistent. I'll also inline the debug "microedition.platform:" message instead of going through a temporary.

Other places are affected. Renaming the handler parameters leaves the signatures unchanged, so the `PointerListener` implementers and the scene callbacks are unaffected. Still, scene classes that also name these arguments `x, y` would be worth a look later for the same confusion. No other file needs to change.

Tests should pin down that behaviour is unchanged. These cases should be covered:
- With debug on, pressing '*' opens the debug form.
- Other keys reach `currentScene.onPointerPressed` with the same arguments.
- A one-field, three-field and two-field ".font" entry behave as before, and the two-field entry is still swallowed by the catch.
- Leaving an unlisted scene still sleeps 2 s, plus 1.5 s when entering menu or score.